In the time-based file rotator, the array that holds the matching rotated files is named `each`. That name reads like a loop element, not a whole collection, so the pruning logic is harder to follow. I want it renamed to describe what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear short names across the file utilities.

Right now `rotate` renames the current file by appending a dot and the current date-time. It then asks `NFileUtils.FilterFiles` for names matching the escaped base name followed by a dot and digits, sorted oldest first by last-modified time. When there are more than `mMaxRotation` matches, it deletes the first `length - mMaxRotation` entries. The array is called `each`, which suggests a for-each element and hides that it is the sorted set of rotated files. Renaming it to `rotatedFiles` makes the length check and the indexed delete read naturally.

This is a local rename only. The regex, the sort order, the strict greater-than check and the loop bound all stay as they are, and nothing outside the method refers to the local. The sequential rotator, the traveller observer and the reader task get similar renames, which keeps naming consistent. No new test is needed. The comment's example still applies: with a maximum of 10 and 12 matches, the two oldest are deleted.